On the 优选 course list screen, a load-more request that fails leaves the page counter already advanced, so the next scroll skips a page. Also, a result that arrives before the list has an adapter can crash or show nothing. Both should behave correctly.

In the success callback the code only builds a new RecyclerOptimizationAdapter2 and sets it on recyclerOptimization when loadMode is 3. For any other mode it falls into the else branch, which probably updates the existing recyclerOptimizationAdapter. If the adapter is still null, for example when the first successful response comes in a mode other than 3, that branch can hit a null reference. The simplest guard is to also create and attach the adapter when recyclerOptimizationAdapter is null, rather than changing how loadMode is assigned elsewhere.

onCourseYXKCError is empty. Load-more (loadMode == 2) probably increments page before it sends the request, so a failure leaves page one ahead and the next attempt skips data. I'll decrement page only in mode 2, so a refresh that already reset page is not touched. A test should check that page is unchanged after a failed load-more, and that a first success outside mode 3 attaches an adapter.